The procedure that clears trapped collectors runs a kill command targeting the entity type under the `calamitybox` namespace. The mod's entities are registered under `funlaxsamphibia`, so the command matches nothing and trapped collectors are never removed. The command should kill the real trapped collector entities.

In `CollectorTrappedForeverProcedure`, when the world is a `ServerLevel`, the code builds a `CommandSourceStack` at the position (x, y, z) with permission level 4 and runs `/kill @e[type=calamitybox:the_collector_trapped]`. That type id points at the wrong namespace. The mod registers its entities as `funlaxsamphibia`, so the selector matches nothing. Because the source's output is suppressed, the failure stays silent. Meanwhile CollectorSummoned is still reset to 0 and synced, so the game state says no collector exists while trapped ones stay in the world.

The fix is to change the namespace in the type selector to `funlaxsamphibia:the_collector_trapped`. I keep the command approach and don't switch to iterating entities directly, because the comment says the kill is meant to reach every trapped collector in the level, not just nearby ones, and the selector already does that. Other procedures probably carry the same stale namespace in their command strings, so I should search for `calamitybox:` across the project. A test should check that, after the procedure runs, no `the_collector_trapped` entity is left in the level.